The share jobs test suite has no coverage of what the custom share screen actually shows when it is opened on an invite that has already been logged. The earlier jobs only check that the log is written and that the right intent is launched. Nothing checks that the screen sets up its tabs, or that the WeChat card shows the poster's name and the logged-in consultant. A regression here would go unnoticed until someone tapped through by hand. Add a test for this job that opens the screen the way the invite flow does and checks what the user sees.

The existing share job tests stop at the handoff. They build the invite log, assert that `shareLogId` is right on the next intent and that `survey` and `content` are right on the log, and go no further. The screen that consumes that intent, `ShareCustomActivityCN`, is never started with realistic extras. So a broken view pager, a missing tab, or a card that no longer binds the poster name would all pass the suite. Job 26 covers that gap: it opens the share screen and checks what renders.

I want the test to start the activity the way the preceding flow does, with real extras rather than mocks. That means a `CustomShareBean` under "custom_share", a `ModuleResource` under "moudlues" (the key is spelled that way, and the extras have to match it, though why it is spelled so is unclear), and a "shareLogId" string. The poster gets a Chinese resource name, the id "211", and the same detail-module path style the earlier job used. The share bean carries the same poster id and path, so the two stay consistent. `logIn()` runs first because the card header shows the consultant's name. I expect that to read "Demo" from the base fixture, but I still need to check where that value comes from.

The pager and its fragments fill in asynchronously. Asserting right after `setup()` would be flaky, so I poll with `idleUntil`. First I wait until `vpCustomShare` has an adapter and at least one child. Then I wait until the `weChatShareFragment` has a view. Only after that do I read its `ShareScoreBinding`. I reach private fields through the `field` helper rather than adding accessors to production code. That keeps the change confined to this one test file. I need imports for `Bundle`, `assertFalse`, `ModuleResource`, and the two binding classes, plus `WeChatShareFragment`.

The test should pin down four things:
- the tab layout has exactly two tabs, WeChat and auto-share;
- `tvSharedDesc` shows the poster's resource name;
- the head-info `nameText` shows the logged-in consultant;
- the activity is not finishing.

The last check matters because a missing or bad extra would probably make the screen close itself. That kind of failure is silent unless the test asserts on it. I'll avoid asserting on network-loaded images or the share link, since those depend on things outside this flow.